The quote pages are out of step in how they build request packets and call the shared helpers. One page clears a packet with `reset` and sets fields with `putParam`. Others use `setValue`, `addParam` or `initParams` for the same jobs. Colour lookup, integer parsing and record counting also go by different names from page to page. The helpers are being settled on one name per operation, and this user-stock page has to use those names so it keeps compiling. The requests it sends, its colours and its saved default-page setting must not change.

Right now this page builds three requests: recent stock, query stock and save stock. Each one calls `packet.reset()` first and then adds fields with `putParam`. Colours come from `AppUtil2.getColorRes` in several places: the page background, list item backgrounds for broker types 2000 and 1400, the bottom bar, and the text colours of the "set as home page" label. The reply's record count comes from `RequestPacket.countRecords(element, 13)`. The stored default root type is read with `AppUtil2.parseInt`.

The neighbouring pages show the helpers converging on single names. Packets use `clearParams` and `setParam`. Grids use `parseGrid`. Sizes use `dpToPx`. `isEmptyList` is used instead of `isEmptyVector`. This page still calls the names that are going away. I also need to check whether the colour helper is now `getColor`, the parser `toInt` and the counter `countChar`. My plan is to move every call site here onto the settled names. I'd rather not keep the old names as aliases.

This is meant to be a rename with no change in behaviour, so I have to check each pair for meaning and not only for the name. The comment above the first `reset` says it clears earlier params so none leak into the request. `clearParams` has to empty the parameter set in the same way. If it only reset a cursor, stale `Account` or `Grid` values could ride along. This matters most for the query request, which adds `Account` only for broker types 1600 and 1602.

For the count, `countChar(element, 13)` must return exactly the number of occurrences of that character, the same as `countRecords` did. The result is stored in `pageParams.errorNo` and passed to `parseGrid` as the row count. An off-by-one error would drop or invent a row. Then `deviceTypes` would be sized from the wrong grid.

For `toInt`, the caller keeps the stored value only when it is `>= 0`. So the return value on unparseable or empty data is the real question. If `toInt` returns 0 on failure where `parseInt` returned something negative, a corrupt store would quietly select root type 0 and not keep the default. I need to look at its fallback before I swap it in. Likewise, `getColor` must return a packed colour value and not a resource id. `setBackgroundColor`, `setTextColor` and the `bgColor` field all take colours directly.

Other pages move at the same time: the edit page, the sort table page and the index bar view all go onto `clearParams`/`setParam`. Any remaining callers of the old names across the project still need a search so the build doesn't break elsewhere. For tests, I want to build each of the three requests on a packet that already holds leftover fields and assert that the exact parameter set goes out. That includes `Account` appearing only for 1600 and 1602, and `MaxCount` matching the local list size. I also want to feed a Grid with a known number of code-13 separators and check `errorNo` and the parsed row count. Finally, I want to check the default-root read for a valid stored value, an empty store and a non-numeric store, so that the fallback stays as it was.